When "clear cookies on exit" and "clear cache on exit" are turned on, relaunching the app clears the tabs but apparently not the browsing engine's cookies and cache. The launcher's clear-after-exit step should actually reach the engine, so that all three settings are honoured on the next start. Otherwise users who rely on these privacy settings keep data they asked to lose.

On a later run, `OnboardingActivity.clearAfterExit()` only calls `viewModel.clearAfterExitTheApp()`. Tab clearing goes through the tabs repository and works. Clearing cookies and cache probably goes through the Gecko runtime's storage controller. At this point in the launcher the runtime has probably not been created yet, because the browser activity usually starts it. So the engine-side part of the clear has nothing to act on. I think the simplest fix is to call `GeckoBrowserManager.init(this)` right before the view model's clear. The other option is to make the view model start the engine lazily, but that would tie it to an Android context. Keeping the start-up in the activity that already owns the context seems cleaner. I still need to check that `init` is harmless when the runtime already exists, since the browser activity will start it again afterwards.

For the test, I'll extend the existing later-run test rather than add a new one. It should turn on all three exit settings, launch, wait for the tab count to reach zero, and then read what the storage controller was asked to clear. The assertion should require exactly `COOKIES or ALL_CACHES`, so that missing either flag, or clearing too much, fails the test.